The system attributes automation task decides which node attributes to write by asking the task model whether each field is selected, but it refers to the fields by bare positions such as 0, 1, 2 + i, 10 to 17 and 19 to 25, plus a hard-coded count of eight subtypes. Nothing ties these numbers to the model's field layout, so a reordered or added field would silently write the wrong attribute. The component should refer to fields in a way that follows the model's own layout, with no change to which attributes get written.

The component builds a subtype list by looping eight times and asking `isToBeConfigured(2 + i)` for each slot. It then writes contact, location, system type, subtypes, product model, hardware description, OS name, OS description, OS version and asset number. If the node is locked it uses the preferred setters; otherwise it uses the plain ones. After that it handles the system name at index 0, then product id, country code, entitlement type, entitlement id and obligation id at 19 to 23, then company info at 24 and customer contact info at 25. Every one of these checks passes a literal integer into `isToBeConfigured`. The only clues to what a number means are the getter or setter called next to it and a few comments, such as one saying subtype fields start at index 2.

The problem is maintainability, not current behaviour. These positions belong to `SystemAttributesTaskModel`. The component duplicates that knowledge twice, once in the locked branch and once in the unlocked branch. If the model's layout ever shifts, both copies must be found and fixed by hand, and a mismatch compiles fine while quietly configuring the wrong attribute. The loop bound of eight has the same problem: it has to agree with how many subtypes the model can hold.

My approach is to reference the model's named index constants, such as `IDX_SYSTEM_NAME`, `IDX_SYSTEM_TYPE`, `IDX_SYSTEM_SUBTYPE0`, `IDX_CONTACT`, `IDX_OS_VERSION`, `IDX_COMPANYINFO` and `IDX_CUSTOMERCONTACTINFO`, and to bound the subtype loop with `NUM_SUBTYPES`. The subtype check becomes `IDX_SYSTEM_SUBTYPE0 + i`, which keeps the contiguous-block assumption the code already makes. I could instead define private constants inside the component. That would only move the duplication rather than remove it, so the model is the right owner. Only this file changes, so I expect the model already defines these constants with matching names. Before relying on them I will confirm that each one exists and holds exactly the value it replaces: 0, 1, 2, 10 through 17, and 19 through 25, with the subtype count at 8. If any value differs, this stops being a pure refactor and becomes a behaviour change.

A few edge cases need care. The subtype block must really be contiguous starting at `IDX_SYSTEM_SUBTYPE0`, and `NUM_SUBTYPES` must not push the loop into the product model index. With the current values, 2 + 8 lands exactly on 10, so the block ends just before it. Index 18 is not consulted here, and I am leaving it that way. The existing rule stays as it is: skipped subtype slots leave no gaps, and if no slot is selected the subtypes are left untouched. The name still comes from the node's discovered name rather than from the model. The comment "Subtype fields start at index 2" becomes slightly redundant, but it is still accurate, so I can leave it.

Nothing else has to change in this file. The getters, setters and error handling for OS version, name, company info and contact info stay as they are. It is probably worth checking whether other callers of `isToBeConfigured` elsewhere in the project also use raw numbers, but that is separate work.

A test should check that selecting each single field causes exactly the matching setter to be called, in both the locked and unlocked branches. It should also cover subtypes with a sparse selection, for example slots 0 and 5, and confirm that the list holds just those two entries in order. Finally, with no subtype selected, the subtype setters should not be called at all. Running the same test before and after the refactor pins down that behaviour is unchanged.